The video play screen shows only the bare video surface. It has no control layers over it: no first-play guide, no subtitle menu and no screen lock. Players on the audio/background screen have the same gap. Users cannot switch subtitles or lock the screen while watching. The play screen should show the course video, online or downloaded, under those control layers. Player status should reach them, and status, playing time and errors should still appear on screen as they do today.

Today VideoPlayActivity finds a BJYPlayerView under video_player_view, builds the IBJYVideoPlayer with break-point play and user info, and binds the player to that view directly with bindPlayerView. It also attaches listeners that write the status name, the formatted current/duration time and error messages into text views. Nothing sits over the video, so there is nowhere for guide, subtitle or lock components to live.

The new BaseVideoView wraps a BJYPlayerView with a ComponentContainer holding HelperComponent, SubtitleMenuComponent and LockComponent. Its setPlayer binds the player to the inner BJYPlayerView and swaps in a status listener that forwards status to the components as event -99031. So this screen should stop calling bindPlayerView itself and hand the player to the view through setPlayer. Binding directly to getBjyPlayerView would be another option, but then the components would never hear the player's status. The layout's video_player_view probably has to become a BaseVideoView, and that still needs a look. Because setPlayer goes through ListenerSwapper, my own status listener stays as it is. I call setPlayer after registering the listeners, before the online or offline setup starts playback.

AudioPlayActivity shares the layout, so it switches the same way. It calls release on teardown, because its player lives on in the service. A test should check that status changes update the text view and also reach the components, that offline playback with a DownloadModel still shows, and that calling setPlayer twice with the same player does not double the listener.